The item animator code in this file is written against short, unclear type names: K0_2 for view holders, k0_2 for item holder info and G0_2 for layout state. Anyone reading it or overriding its methods has to guess what they stand for. The same names are being retired across the project, and the view-holder subclasses and the marker info type are moving onto the public RecyclerView types. The animator's signatures should use those public names too, so they line up with the rest of the code and can be understood without a lookup. Behaviour stays exactly the same.

This animator extends s_2 and overrides animateChange, canReuseUpdatedViewHolder and recordPreLayoutInformation. It also has its own applyMargin helper. Every holder, info and state type in those signatures uses K0_2, k0_2 or G0_2, imported from the recyclerview package. Elsewhere the holders are moving to extend RecyclerView.ViewHolder directly. The marker info type is moving to extend RecyclerView.ItemAnimator.ItemHolderInfo. The SpanSizeProvider interface and DividerDecoration now take RecyclerView.ViewHolder. I want this file to name the same types so the whole hierarchy reads consistently.

I'll drop the three imports and write the nested names out in full: RecyclerView.ViewHolder, RecyclerView.ItemAnimator.ItemHolderInfo and RecyclerView.State. RecyclerView is already imported, so qualifying through it needs no extra import lines. I could keep the short names through alias imports, as some Kotlin files do, but Java has no import aliases. Keeping them would also leave readers with the same puzzle. The overrides only keep compiling if the types match what s_2 declares, so I need to check that s_2's abstract signatures resolve to these same public types. I'm leaving s_2 and the transition imports alone.

The method bodies stay as they are. Three things keep their current behaviour: the cast to Expandable in applyMargin, the pendingAnimations lookup keyed by newHolder, and the change-flag check in recordPreLayoutInformation. Other callers of applyMargin, and anything still importing the old names, probably need a look as well. Tests should confirm that the overrides are still picked up. canReuseUpdatedViewHolder should keep returning true, and animateChange should still cancel and drop a running animation for the new holder. recordPreLayoutInformation should still return the marker info for Expandable holders with a Boolean payload.